The analytics fan-out object is referred to as AnalyticsHelper in some places and as CompositeListener in others, and the docs even call it "CompositeListener (its AnalyticsHelper)". Consumers such as the login helper should depend on one clearly named type, so the codebase stops carrying two names for the same thing.

AbstractLoginHelper holds a protected `router` field typed as AnalyticsHelper, and its constructor takes an AnalyticsHelper for it. The same object is what the AnalyticsLogger docs describe as the CompositeListener that reports to every back end, so the type name hides what it is. The fix is a straight rename of the type at each use, not a new wrapper or interface. An adapter would leave both names alive and keep the confusion.

In this class only the field type and the constructor parameter type change. The parameter order and the assignments stay the same, so subclasses that pass `router` through should still compile once their own signatures follow. Everything else that touches the type has to move in step: AppComponent's getter, AppComponentImpl's provider and analyticsHelper(), PluginRegistry, BillingManager's injected field, BaseActivity and its members injector, FirstRunTracker, LoginWithPurchaseTask, and the provide factories. Any remaining import of unnamed.AnalyticsHelper still needs a look. For testing, a full build is the main check, plus confirming that the injection graph still hands one shared instance to the login helpers.